The home recommendation screen has no way to get its recommended categories and their products. Requests to mob/home/recommend, sent with the device's advertising id and optional page and page-size filters, need a call in the common data service. That call should hand back the list of category groups so the screen can show them.

CommonService already wraps remote calls through executeRequest, and the method just above passes a RemoteCommonService function reference, the observer and arrayOf(filters). Nothing in it yet returns the recommendation groups that the new loader, AdHelper, asks for. I will add getRecommendProduct, taking a Map<String, @JvmSuppressWildcards String> of filters and a SendoObserver<List<RecommendProduct>>. It follows the same one-line executeRequest pattern, so error handling and threading stay the same as the other calls. The wildcard suppression keeps the map type right for the Java-facing remote interface. I also need the RecommendProduct import.

RemoteCommonService must gain a matching getRecommendProduct aimed at mob/home/recommend. I still need to check that it takes its filters as query parameters. A test should check that the filters reach the request unchanged, advertising_id alone on first load and with p and s on later pages. It should also check that the parsed list, including a product_list that may be null, gets to the observer.